The download manager screen loses its list after the activity is recreated, for example after a rotation or after the process is killed in the background. The restored download list fragment either does not show up or a duplicate appears, because it no longer lines up with its container. The screen should come back exactly as it was, with a single list in place, so users don't see a blank or broken view.

Right now onCreate builds the layout in code and gives the FrameLayout container a fresh id from View.generateViewId() every time. The fragment manager restores fragments by container id. After recreation the restored DownloadListFragment still points at the old id, but the new container has a different one. The fragment then cannot be attached to the view, or the code that handles a null savedInstanceState and the restore path end up out of step. Making the generated id stable across recreation fixes that.

I'll save containerId in onSaveInstanceState under a private key and read it back in onCreate when the bundle has it, falling back to generateViewId() otherwise. Hardcoding an id resource would also work, but it means adding an XML id. Persisting the value keeps the change inside this activity. The containsKey check covers bundles saved before this field existed. A test should recreate the activity and check that the container id matches the one before, and that exactly one DownloadListFragment is attached to the container.